The creation gallery code uses unclear, inconsistent names. The photo model has accessors like GetCreationPhotoTitle and GetCreationPhotoPath. The adapter's refresh method is item_photo_updates, and the activity's filter, comparator and click listener classes have hard-to-read names. Rename these to conventional Java names that say what they do, so the gallery is easier to read and maintain. Behaviour must stay exactly the same.

The adapter reads each CreationPhoto through GetCreationPhotoTitle, which fills the date text view, and GetCreationPhotoPath, which is prefixed with "file://" for the image loader. item_photo_updates swaps the adapter's own list reference and calls notifyDataSetChanged. The problem is only naming. The capitalised getters break Java bean convention, and item_photo_updates says nothing clear about what it does. I'm renaming to getTitle and getPath, matching the model's title and path fields, and to updatePhotos. I'm keeping the method bodies as they are. The Javadoc on getCount mentions the refresh method by name, so it has to follow the rename or it will point at something that no longer exists.

This is a cross-file rename, so every caller has to move in step. The model's getters and setters change, and in the activity the list field, the scan method, the call to updatePhotos and the inner filter, comparator and listener classes all change too. The existing activity test calls the path getter, so it needs updating. That test already checks adapter ordering and row text, so it keeps guarding behaviour. I should also search the project for any other callers of the old names, since the compiler will flag any I miss.